The cart product row holder class is spelled "Detial" instead of "Detail", and so is a field in the company detail screen. The misspelling makes these names hard to search for and awkward to read. Correct the spelling everywhere it appears, and leave behavior unchanged.

Today getView in the cart adapter declares, creates and casts its holder with the misspelled holder class name. The class itself carries the same typo, and CompanyDetailUI has a field named mainDetial. This is purely naming. The holder class has to be renamed, and its file moved to match, since Java requires a public class to live in a file of the same name. Every reference also has to follow. In this adapter that means the local declaration, the construction and the cast of convertView.getTag(). The typo probably appears in other places as well, so I still need to search the whole project for "Detial", including any layout or reflective use.

I am renaming outright and not keeping an alias or a deprecated subclass. The holder only lives inside this app, so no outside callers need the old name. Nothing about the holder's lifecycle changes. isCompany(false) is still set only when a new holder is made, and position and listeners are still set before setValue. The test that matters is a clean compile with no leftover references. Beyond that, the cart list should still render and check items as it did before.